Extracting an archive crashes when issue.xml already exists in the destination and an entry sits directly under the archive's top-level folder, with no deeper subfolder. Such entries should be extracted normally, not abort the whole extraction with an exception.

In ArchiveExtractor, once issue.xml exists in destinationDirectory, each entry name has its first path component stripped to give entryPath. The code then assumes entryPath still holds a slash and takes everything before it as issueFolder. For an entry like "root/cover.jpg", entryPath becomes "cover.jpg" and indexOf("/") returns -1. That makes substring(0, -1) throw StringIndexOutOfBoundsException, and the loop dies partway through.

I want to compute the slash index once and check it before calling substring. If it is negative, there is no issue folder for IssueXmlParser.issueXmlParse to look at. I copy the entry with copyEntry and continue, which seems the right default for top-level files. Skipping them would silently drop content. The normal path, where slash is zero or greater, keeps working exactly as it does now. A test should feed an archive with a top-level file after issue.xml is present and check that it is extracted without an exception. It should also check that nested entries are still filtered through the vertical-cache check.